Row models across the app (the output-number dialog items, call-log and contact view objects, campaign and working-hours rows, PDF list items) type their click callback as a custom single-purpose interface, ClickAction. Callers, and Kotlin code in particular, cannot pass an ordinary no-argument lambda without wrapping or converting it. This adds friction and duplicates a type the Kotlin standard library already provides. I want every row model's click callback to accept the standard no-argument function type, so any plain lambda can be handed in directly and behavior stays otherwise the same.

CustomOutputNumberItemViewObject stores its onClickItem as a ClickAction. It takes the callback in its constructor and exposes it through getOnClickItem. The callback is also part of the row's identity: equals compares onClickItem, and hashCode adds onClickItem.hashCode() when it is non-null. The sibling classes follow the same pattern, including OutputNumberItemViewObject, HeaderOutputNumberItemViewObject, the HistoryItemViewObject and ContactItemViewObject bases with their setters, CampaignItemState, DayItem and MediaPdfItem. The problem is only the type. ClickAction is a bespoke interface, so every caller has to adapt a lambda to it.

I'm replacing it with kotlin.jvm.functions.Function0 rather than keeping ClickAction and adding overloads or an adapter. Overloads would double every constructor and setter, and two callback types would stay in play. Function0 is what a Kotlin () -> Unit compiles to, so it fits directly. The change has to be made in all of these classes in one pass, because dialog code and adapters probably move callbacks between them and a mixed state would not compile. I'll swap the import, the field, the constructor parameter, the getter and setter types, and the local variable in hashCode. I'll also update the doc comment that says differently built rows are never equal, so it names Function0 instead of ClickAction. Any code that calls the old interface's method on these callbacks will need to call invoke() instead. That still needs a search through the rest of the project, along with any remaining imports of functions.ClickAction.

Equality semantics carry over unchanged. Two rows built with different lambda instances are still unequal, and a null callback still contributes 0 to the hash. A test should build two CustomOutputNumberItemViewObject instances with the same data, share one Function0, and expect them to be equal with the same hashCode. With two separate lambdas they should be unequal. The test should also check that getOnClickItem returns the passed function and that invoking it runs it.